On the chat page, the more menu in the toolbar does nothing useful. Its Share, Edit and Delete rows are wired to empty handlers, so tapping them neither renames nor deletes the current conversation. Users expect this menu to let them rename the current session, delete it after a confirmation, open the font size setting and share the bot. Share of the session itself should not appear here. This matters because renaming and deleting are currently only reachable from the recent conversations list, and a menu whose rows do nothing looks broken.

Today `ChatFragment` opens the more menu through `RecentSessionPopupView.createPopup`. The listener it passes, held in the oddly named `mainTimer`, is an `ActionListener<RecentSessionData?>` whose `onShare`, `onEdit` and `onDelete` bodies are all empty. The menu shows its rows, but every tap is a no-op. The popup also has no rows for font size or bot share, so there is nowhere for those actions to go even though the fragment already has a `showBotSharePopup` it could call.

I want the chat page to use `ChatMorePopupView` instead. It is the popup that gains `enableShare` and `enableEdit` flags, and it gates its rows on `data != null && enableShare` and `data != null && enableEdit`. I call `ChatMorePopupView.createDefault` with `enableEdit = true` and `enableShare = false`, so the chat page shows rename but not session share. For the listener I want a split interface rather than one fat one. `ChatMoreClickListener` covers share, edit and delete, which the recent list also needs. `ExtendedChatMoreClickListener` adds `onFontSizeClick` and `onBotShareClick` for the chat page only. That way the recent list does not have to stub methods it never shows. Another option is lambdas passed per row. I prefer the interface, because the popup already routes clicks through listener classes and a single object keeps the call site small.

Each handler does the following:
- **Edit:** dismisses the popup, bails out on null data, and shows an `InputConfirmPopupView`. It uses the `chat_session_name` title, a max length of 20, and the current `sessionTitle` prefilled. It calls `renameSession` with the name left-trimmed, but only when `ChatMorePopupView.isValidSessionName` accepts it. Because of the `!!` after that check, I need to confirm that the validator rejects null.
- **Delete:** dismisses the popup, bails out on null data, and asks for confirmation with `chat_session_delete_dialog_title` before calling `deleteSession`.
- **Font size:** goes to `AppNavigator.openFontSizeSetting`.
- **Bot share:** calls `showBotSharePopup(false)`.

Neither the font size nor the bot share handler dismisses the popup in the fragment. I should check whether those rows dismiss the popup themselves. The new title and its effect on the recent list should come back through `observeSessionChanges`, so the fragment does not update the UI directly. I should verify that this observer actually refreshes the title and handles deletion of the open session, probably by leaving or resetting the page.

Elsewhere, `ChatMorePopupView` needs the two new constructor flags and the `createDefault` factory. It also needs the `isValidSessionName` helper and the `ExtendedChatMoreClickListener` dispatch for its extra rows. The name and confirm strings must exist in the common resources.

Tests on the chat page should open the more menu and pin down the following:
- Share is hidden and Edit is visible.
- Confirming a new name calls rename with the trimmed value.
- A blank name does nothing.
- Confirming delete removes the session on the backend.
- Cancelling delete leaves it in place.
- With null session data, none of the session rows appear.